Clean up this activity to get rid of redundant code. The view lookups still cast the result of findViewById even though the project's build no longer needs it, and one local variable in the count calculation exists only to be used once. The behaviour should stay exactly the same.

In bindViews I cast each findViewById result to its field type: PieView, TextView, RecyclerView, Toolbar and the ad container's RelativeLayout. Newer support libraries and compile SDKs make findViewById generic, so the return type is inferred from the field being assigned and the casts are just noise that lint flags. I'm dropping the casts and keeping the field types, so the types stay just as strict. I still need to check that the project compiles against an API level where the generic signature exists. If it doesn't, the build will break, and that build is the real test.

In getCounts the local size is used only to size the array. I'll call apps.size() inline instead, because the loop already reads counts.length. The null check on apps and the loop itself stay the same. There's no new behaviour to test, but a check that getCounts still gives the usage counts in order would be cheap.